The push prompt's button only closes the dialog today. Tapping it should lead to the system's notification permission request. That request should keep appearing until the permission is granted and then stop, so users can actually turn on notifications from the prompt.

Right now the push permission dialog's button just calls dismiss(). The prompt's flows are meant to answer "PreNotificationPermissionDialogDismiss" and then launch the system request. But those flows live outside the activity, and they have no handle on MainActivity's notificationPermissionLauncher. A permission launcher is already registered by the activity, so the cleanest fix is for MainActivity to hand its existing launcher to DismissableDialogHolder.permissionLauncher in onCreate. I'd rather do that than register a second launcher inside the fragment or thread the launcher through every call.

I set it right after super.onCreate and before the layout is inflated, so the launcher is in place before any start-up action runs. When the activity is recreated, onCreate runs again and overwrites the field, so it follows the newest instance. That static reference to an old activity's launcher probably deserves a later look.

The fragment's button has to change too, so that it calls LazyValueProvider(this, 21) instead of dismiss().

The test should start main and call handleNotificationSetting. It should check that POST_NOTIFICATIONS was requested, then grant the permission and deliver the result. A second call to handleNotificationSetting should leave the last requested permission unchanged.